FileDownloader builds and keeps its own private OkHttpClient instead of using the app's common HTTP client. Downloads should go through the same client the rest of the app uses, so networking is configured in one place. This matters as uploads move onto shared code too.

Today FileDownloader, a lazily created singleton, holds a final OkHttpClient of its own and runs each download request through it. Nearby, WavExporter makes a fresh OkHttpClient on every upload. That upload code is now being moved onto a shared uploader, so this private client is the odd one out. I will take the client from LocalServer.client(), which the project already provides. That is better than keeping the field or injecting a client, because every call site then gets whatever configuration LocalServer applies.

Still to check: LocalServer.client() should probably hand back one reused instance, not build a new one on each call. Otherwise this just moves the per-call cost. Its timeouts and interceptors must also suit large file downloads.

The existing handling stays as it is: onError when the response is not successful, and the try-with-resources close. The field and the OkHttpClient import go away.

A test should check that a download goes through the shared client and that failure responses still reach onError.